Every network call and image loader in the SDK creates a brand-new Volley request queue. Each queue brings its own worker threads and disk cache handle, and nothing ever stops them, so threads and memory pile up the longer a game runs and the more the dashboard is used. All requests should share one long-lived queue per application, with no change in request behaviour.

Right now every caller builds its own queue with Volley.newRequestQueue on the application context. That includes ProfileView's profile request and getPlatformTime, the sign-up, pre-login, cross-promotion, pull and ad requests, and the image loaders in GameListAdapter, AdManager and MessageDetailView. Each call starts a fresh set of dispatcher threads, and none of those queues is ever stopped, so they leak. GameListAdapter's comment even admits that each adapter gets its own queue and only the LruImageCache is shared. The fix is a lazily created, application-scoped holder, VolleyQueue.get(context), that every call site uses in place of newRequestQueue.

I prefer one shared holder over passing a queue around, because the callers are spread across unrelated classes and already reach for the application context. The holder must keep the application context, not an activity, and its creation should be synchronized, since callers may run on different threads. The existing mQueue.start() calls can probably stay: start() on a running queue stops and restarts its dispatchers, which may need a look. A test should pin down that repeated get calls return the same instance.